The automatic switch view misbehaves when its adapter's item count changes. An empty adapter still has item 0 requested. On the last item the slide-in view shows stale content instead of looping back to the first item. An adapter that grows from one item to several never gets its second view built. A shrunk adapter can leave the current position past the end. The view should cycle through whatever items the adapter currently has.

Right now setupViews unconditionally calls adapter.getView(0, ...), which is wrong for an empty adapter. So I return early when getCount() is 0 and leave the view with no children. In the rebind step, nextView is only rebound when currentIndex + 1 < count, so on the last index the incoming view keeps whatever it last showed. Rebinding it to (currentIndex + 1) % count makes the rotation wrap cleanly to item 0 rather than leaving it stale.

setAdapter only builds children when currentView is null. If the first adapter had a single item, nextView was probably never created, and a later multi-item adapter would just update count. I widen the condition so a null nextView plus a count above 1 also triggers setupViews. That seems better than creating nextView lazily during rebinding, which would duplicate the setup logic. On the non-rebuild path I reset currentIndex to 0 when it is at or beyond the new count, so the next getView stays in range. Tests should cover an empty adapter, wrap-around on the last item, growing from one item to several, and shrinking below currentIndex.